The app's update-download helper is hard to read because of misspellings and misleading names. The public method that opens the download-progress dialog is spelled `showDownloadDialgo`, the handler and finish-message constant have typos, and the two fields called "version name" and "version path" actually hold the APK file name and its download URL. I want these names corrected so they say what they mean, without any change to how checking, downloading or installing an update behaves. This matters because anyone maintaining or calling this code now has to decode the names first.

The class checks a server response and, when the reported version is newer, builds two strings. The first is the product name plus ".apk", stored in `mVsersion_name`. The second is that name appended to `Constants.DOWN_LOAD`, stored in `mVsersion_path`. It then offers a notice dialog, and confirming it calls `showDownloadDialgo`. A background thread opens an `HttpURLConnection` to `mVsersion_path` and writes the stream to a file named `mVsersion_name` under `mSavePath`. It reports progress through `mUpateProgressHandler` with `DOWN_LOADING` and signals the end with `DOWN_FINSH`. On that signal the handler dismisses the dialog and calls `installAPK`, which reopens the same file by name.

Nothing is functionally wrong. The problem is naming. "Vsersion", "Upate", "FINSH" and "Dialgo" are plain typos. The field names are also misleading: neither field holds a version. One is a file name and the other is a full URL, not a local path. So I'm renaming by role, not just fixing the spelling. `mApkName` and `mApkUrl` say exactly what each field holds, and that makes the `new URL(...)` and `new File(mSavePath, ...)` uses read correctly. The method becomes `showDownloadDialog`, the handler `mUpdateProgressHandler`, and the constant `DOWN_FINISH`.

I'm deliberately leaving the class name `UpdataManager` alone, even though it has the same kind of typo. Renaming the class means renaming the file and touching every caller, which is a larger change than tidying names inside it. The fields, handler and constant are private, so their renames stay inside this file. `showDownloadDialog` is public, though, so I still need to search the project for any external caller of the old `showDownloadDialgo` spelling. If one turns up, it has to be renamed as well or the build breaks. I expect the only caller is the notice dialog's confirm button in this class.

Every rename has to be applied consistently, because a missed reference to a private field would simply fail to compile. That covers the constant in `sendEmptyMessage` and in the handler's `case`, and both message sends in the download loop. It also covers the name in both the download thread and `installAPK`, and the URL in the thread. `DOWN_FINISH` keeps the value 2 and `DOWN_LOADING` keeps 1, so message dispatch is unchanged. The user-facing strings, the dialog flow and the download loop stay as they are.

Since behaviour should be identical, the main check is that the project compiles with no references to the old names left. Beyond that, a test or manual run should confirm the full path still works. An update response should produce the notice dialog, and confirming it should show the progress dialog. The file should be saved under `mSavePath` with the product-derived ".apk" name, fetched from `Constants.DOWN_LOAD` plus that name. The finish message should dismiss the dialog and hand the same file to `installAPK`.